A trip whose return date was yesterday still shows as an ongoing trip instead of moving to the past trips. Only trips without a return date need the one-day grace after their start. A trip that has an end date should count as over as soon as that end lies before today.

Right now `isPast` takes the end, or the start when the end is blank, and calls the trip past only when the day difference is below -1. That grace is fine for a trip with no return date, because nothing says when it ends, so I let it run one more day after it starts. For a trip with a real return date the same rule keeps it on the list a full day after the return. I'll keep the fallback to start and make the threshold depend on the case: below 0 when an end is set, below -1 when it is blank. A null difference is still never past. I'll update the doc comment to say this.

The test I'm adding to `TripsTest` pins down both sides. Paris runs from -4 to -1, so it must be counted under "VORBEI (1)" and must not appear in the list. New York, with only a start yesterday and no end, must still appear with a "unterwegs" label.